When the goods detail screen gets a reply it cannot parse, or one with no "img" array, the error is only printed. Either the screen hangs with no feedback or the loop crashes on null. A malformed or incomplete reply should end the request as a failure and show the usual "网络异常" message, as a network error does.

In GoodsDetailActivity, two request callbacks parse the response inside a try block. A JSONException is caught, its stack trace is printed, and nothing else happens, so the screen never learns the request failed. The image callback also reads optJSONArray("img") and calls imgArray.length() straight away. A reply without that key returns null and throws an NPE, which the JSONException catch does not cover. The fix is to add a null guard to the loop condition so a missing array just means no images. Each catch should then forward to the callback's own failure path: Failure(response, "网络异常") in the first, Error("网络异常") in the image one. I'm staying within each callback's existing failure path rather than adding a new handler, and the sibling activities use the same pattern.

I should check how Failure and Error behave in these callbacks. Whatever cleanup they already do for network errors, such as stopping a spinner or showing a message, should also run for a parse error, and that is why I route through them. An empty or missing "img" array should now leave the image list empty with no error. Tests should pin down three cases: a reply without "img" causes no crash, invalid JSON in the detail request reaches Failure, and invalid JSON in the image request reaches Error with "网络异常".